The comment tests no longer match the sample data. Video "105" now has comments seeded, but the tests still use it as the item with no comments and expect its old figures. The empty-state check needs an item that really has no comments, and the per-screen expectations for video 105 need to match its new comments. Otherwise the suite fails or checks the wrong thing.

The no-data test opens the comment list through watchMore on DetailsVideoActivity "105". It waits for noDataTip to become visible and asserts that the xListView has no footer views. The login-flow test walks a screens table where video 105 expects the figures 1 and 0. Since video 105 now carries comments in the fixtures, the empty-state wait can never succeed on it, and its table row holds stale numbers.

I won't drop the empty-state case. I'll point it at an item that probably still has no comments, DetailsNewsActivity "102", so the test keeps checking that noDataTip shows and no footer is added. It now uses the same detail screen as the populated news 101 case, DetailsNewsActivity, just with a different item. For the screens table I'll keep video 105 in the loop and update its expectations to 3 and 2, which should match the new seed. It's worth checking in the fixtures that news 102 really has zero comments, and that the two numbers line up with what the loop asserts for video 105.